In VisitWorkItemDao, the lookup that finds a visit work item by visit GUID and process code never closes its database cursor. Neither does the lookup that lists all work items for a visit. Repeated calls leak cursors, which can exhaust resources and trigger leak warnings. Both methods should release their cursor on every path and keep returning exactly what they return today.

Both query methods in VisitWorkItemDao call db.query on the "VisitWorkItem" table and check that the cursor is non-null and moveToFirst succeeds. They then build either a single VisitWorkItem or an ArrayList and return it, or return null. None of these paths ever closes the cursor. That covers a successful read, an empty result and an exception thrown by getColumnIndex or a getter. Each call leaves an open cursor behind. On Android that holds a cursor window until finalization and produces leaked-cursor warnings.

I'll wrap the existing bodies in try/finally and close the cursor in the finally block, guarding against null. A finally block closes the cursor after the return value is already built, on every exit path, including the early returns and the null return, without restructuring the method. It also covers the exception case, which closing by hand before each return would miss. Return values don't change. A test should query a matching guid and a non-matching one in each method, confirm the results are the same as before, and check that the cursor is closed afterward.